Across the app's activities, dialogs, views and adapters, the results of findViewById are still cast explicitly to TextView, ViewPager, EditText and similar types. The build target now infers the view type, so these casts are noise that the IDE flags as redundant. In the welcome screen, the back-key check also compares against a bare 4 and needs a comment to explain it. The code should be tidied so it reads clearly, with no change in behaviour.

The welcome screen's onCreate casts every findViewById result: titleView, descView and doneButton to TextView, viewPager to ViewPager, and pageIndicator to PageIndicatorView. The same pattern runs through SupportDialog, MkdirDialog, ActFolderChooser, FolderViewHolder, the floating-item adapter and the other dialogs. findViewById is generic over the View type, so the assignment target fixes the type and the cast does nothing. I drop the casts and keep the declared field and local types as they are. In FloatingItemAdapter this leaves the ImageView and TextView imports unused, so I remove them. Where a local still names its type, such as LinearLayout dlgRoot, the import stays. Anything that could break is probably a place where the target type is wider than the real view or where inference has no target, so I check each call site before I edit it.

In onKeyUp, keyCode == 4 becomes KeyEvent.KEYCODE_BACK, which has the same value. The comment then only needs to say that back is always consumed but closes the screen only when Prefs.isWelcomeScreen() is false. A test should confirm that back still returns true in both Prefs states and finishes the screen only when isWelcomeScreen() is false. A build should show that no compile errors or cast warnings remain.